The multiplayer share card screen does not line up with the player scoring data it builds or with the helper that turns a scorecard's score type into a golf scoring type. The fragment passes a player's score first and reads it back as `score`. It also calls the score-type conversion as an extension on the score type. The rest of the project now expects something different, so the screen probably no longer builds. Winners, the other players and the layout choice must keep coming out exactly as they do today.

In the scorecard branch, the fragment first sets `oneGuest`, then converts `scorecard.scoreType` by calling `toGolfScoringType()` on it as an extension, and switches on the resulting ordinal. Next it builds a `PlayerShareScoringData` for the signed-in player and one for each guest round, passing the score as the first argument. It takes the highest `score`, splits the players into those who share it and everyone else, and sorts the others in descending order. The data class now probably takes the profile id, the profile image and the name first, with the score last, and names the score `typeScore`. The converter is probably a plain function that takes the score type as an argument. The fragment has not been updated to match either change.

I will fix the call sites in this fragment and leave the data class and converter as they are, since nothing else is meant to change. The signed-in player's entry becomes id, cached image, name (or "-"), then `typeScore.toInt()`. Each guest entry becomes its list index as a Long, a null image, its name (or "-"), then the summed hole score. The max, partition and sort then read `typeScore`. Named arguments would make the order explicit, but the surrounding code is positional. The Long, String and Int types should also catch most argument swaps at compile time.

Some behaviour stays as it is. `maxOf` still throws when no player was added, and the no-scorecard branch is untouched. A test should pin down tied top scores, for example 40, 40, 35, which should give two winners and others of [35]. It should also check the descending order of the others, that guest scores are summed with null holes counted as zero, and that guest ids follow their index.